In the lottie view's pulse animation in MainActivity, the two scale animators are named `animator` and `animator1`. These names say nothing about what each one animates, which makes the method harder to read and to maintain. The animators should have names that describe the property they drive. Behaviour must stay exactly the same.

The method builds an AnimatorSet with a fixed duration of 300. It creates two ObjectAnimators on lottieView, one for "scaleX" and one for "scaleY". Each goes 1.0f to 0.3f and back to 1.0f. They are played together and the set is started. The only problem is naming: `animator` and `animator1` force a reader to look at the property string to tell them apart. A numbered suffix also invites confusion if more animators are added later.

I'll rename them to scaleXAnimator and scaleYAnimator and pass those names to playTogether. This is purely local: both variables are declared and used inside this one method, so nothing else has to change. Their values, the duration and the start call stay identical. I considered collapsing them into a single ObjectAnimator with PropertyValuesHolder, but that would change structure in what is meant to be a readability cleanup. No new test is needed beyond checking that the build passes and the pulse still looks the same.